When the MapInfo MIF export flushes its output in close() and the flush fails, the error is only printed and the export looks successful, which can leave a truncated file. The failure should make the export fail, and callers should see it. File streams must still be closed.

Today close() in the MapInfo exporter flushes mif only after the full pass, when minVersion is Boolean.FALSE. It catches any IOException from that flush and calls printStackTrace, so the error goes nowhere. Upstream, FileGraphicDAO.closeExportFile also swallows an ExportException from exporter.close(). The fix has to carry the error through both layers. In the exporter I will first call super.close(), so the base class still does its cleanup, and then throw ExportException(2021, e). Throwing before super.close() would skip that cleanup.

FileGraphicDAO.closeExportFile must now declare GraphicException and wrap the error as GraphicException(5404, e). Each override then needs the same signature. The overrides that own streams (Galsavex txt, MIF/MID) must close them in a finally block, so an exporter failure doesn't leak mif_os, mid_os or writer. Callers of closeExportFile probably need a look too, to check they handle the new exception. A test should make the flush throw and check two things: an ExportException comes out, and the DAO surfaces it as a GraphicException while still closing both streams.